The import entry points, the static starters on TaskIntentService plus the helper methods in ObserverService and WorkingService, all share the unclear name "impok". It says nothing about what they do, so readers tracing uploads struggle. Give them a descriptive name that says they import data, with no change in behaviour.

In MainFragment, a picked content URI or file path goes to TaskIntentService.impok, and a multi-selection goes to impokMulti. ObserverService, WorkingService and a test call the same starters. Inside TaskIntentService there is also a private recursive impok that walks folder children, and ObserverService and WorkingService each have their own impok. The name "impok" is unclear and hides that these calls queue imports. I want a pure rename to importData and importMultiData. Parameters and argument order stay as they are, including the content-versus-file branch that passes file.isDirectory() as the folder flag.

Because this is a rename across several classes, every caller has to move together or the build breaks. That covers MainFragment, ObserverService (including the call in its connection callback), WorkingService, the private recursive overload, the Javadoc and inline comments that mention impok, and CloudModelTest. The "IS_OVERRWRITE" extra key spelling is part of the intent contract and must not be fixed here. The existing CloudModelTest import path, updated to the new name, should still pass unchanged as the check.